Two problems in the ecommerce screen. Each time the selection is cleared, another chat socket observer is attached to the activity lifecycle, so repeated clears stack up duplicate chat connections and listeners. Clearing should set up the chat socket observer only once. Separately, when a filter result comes back for a category without a subcategory (e.g. category 3, sub 0), the filter list is not reloaded, because a missing subcategory is never treated as equal to a missing extra. That case should reload.

Right now `onSelectionCleared` sets `chatNotification` to "total" and then unconditionally calls `lifecycle.addObserver` with a fresh `ChatDataSocketObserver` built from `selectedPageId` and a new `EcommerceSocketObserver`, each carrying its own `ChatReconnectObserver` on `binding.progressBar`. Every call adds one more observer, so socket callbacks and reconnect handling probably run once per accumulated observer. I'll keep a nullable `chatSocketObserver` field on the activity and only build and register the observer when it is null. I prefer this to removing and re-adding the observer on each call because nothing else here needs a fresh instance, and swapping observers mid-lifecycle would likely reopen the socket needlessly. One edge case: the first observer captures whatever `selectedPageId` was at that first call, so later clears won't pick up a changed page id; I should check whether that matters. Setting `chatNotification` still happens on every call.

In `onActivityResult`, the filter branch defaults a null `searchFilterView.subCategoryId` to -1, while a missing extra arrives as 0, so the equality check fails for "category 3, no subcategory". Using `DEFAULT_INT` instead, which is probably the same default the extra is read with, makes those two cases compare equal; I should confirm its value is 0. The comment needs updating to match. Tests should pin down that repeated clears register exactly one observer, and that a 3/sub-0 result with no current subcategory reloads.